The car model top screen's fragment still configures its view model and list adapter through Java-style setter calls. The view models and RecyclerView adapters it works with now expose these values as Kotlin properties, so the fragment is out of step with them and probably no longer builds. The fragment should assign `application` on the view model and `itemList` on the contents adapter as properties, the way the other screens now do. Behaviour must stay exactly as it is: the list keeps refreshing whenever the view model's contents list changes.

In setup, the fragment gets `CarModelTopViewModel` from `ViewModelProviders` with a `DaggerFactoryForFragment`, calls `viewModel.setApplication(app)` and then adds the view model as a lifecycle observer. Further down, an `ObservableArrayList` callback keeps `contentsListAdapter` in sync with `viewModel.contentsListItems`. Every callback first hands the whole current list to the adapter through `setItemList`. Removals, moves, range changes and `onChanged` then call `notifyDataSetChanged`. Insertions loop from `positionStart` up to but not including `positionStart + itemCount`, resetting the list and calling `notifyItemInserted` once per position. Across the project, view models and adapters are moving to Kotlin properties: the activities now write `viewModel.lifecycle`, `viewModel.application` and `viewModel.navigator`, and `CarModelTopRecyclerViewAdapter` itself writes `itemList` and `callback` on its grid adapter. So the setter calls here are probably now unresolved.

The fix is to swap each setter call for a property assignment: `viewModel.application = app` and `contentsListAdapter.itemList = viewModel.contentsListItems`. I am keeping every notify call and the per-position insertion loop as they are. The loop assigns the same list over and over, and that redundancy could be hoisted out, but doing so is outside this task and would mix a behaviour edit into a syntax migration.

The callback interface this fragment implements now takes nullable parameters: `gaLabel: String?` in both methods, and `SearchConditionBean?` in `onSelectedMoreView`. The fragment's overrides still need a look to confirm they match those types. A test should check three things: after each observable event the adapter's `itemList` is the view model's `contentsListItems`; an insertion of N items at position P gives N `notifyItemInserted` calls for P through P+N−1; and the application is set before the view model is added as an observer.